The department undertaking screen shows the wrong documents. Both the pending list (ZtIdx 0) and the handled list (ZtIdx 1) filter by the user's department name, but the backend matches CbRSsKs against the user's section. As a result, staff see empty or mismatched lists. Both lists should show the documents for the user's own section.

In this activity, both list queries build a filter object with ZtIdx and CbRSsKs. They send it under "filter" with all fields and sort on "WjBh DESC". CbRSsKs is filled from userInfo.getDepartment(). The field name suggests the undertaker's section (SsKs), not a department label, so the filter probably never matches what the server stores. The user info already exposes getSsKs(). The detail screen is moving its "Bm" filter to getSsKs() as well. Using that same value keeps the list and the detail views consistent.

I considered mapping the department to a section on the client, but the session already holds the section directly, so I'll read it from there. Both query sites, the pending one and the handled one, need the same fix, or one tab will stay wrong. I still need to check what getSsKs() returns when the session lacks it, since a null would put an empty filter value into the query. A test should confirm that both requests carry the user's SsKs under CbRSsKs.